The download handler and its related classes are hard to follow. The fields that pass a resolved episode's row, text, percent and state to the adapter have misleading names like tag, pendingPosition and lastPosition. Literal toast durations and parameter names also hide intent. The code should read clearly, with behaviour unchanged.

Today DownloadHandler.handleMessage takes a paramMessage. On what 0 it rebinds the adapter's episodes and shows the "删除成功" toast with a raw 0 as duration. On what 1 it calls updateItemProgress with tempPosition, tag, pendingPosition, lastPosition and 0. Those four fields are filled in by DownloadResolveReceiver from the found row index and the "text", "percent" and "state" extras. So "tag" is really the text, "pendingPosition" the percent, "lastPosition" the state and "tempPosition" the row. The names don't match their meaning, which invites misuse.

I'll rename them on DownloadView to resolvePosition, resolveText, resolvePercent and resolveState, and update the writer in the receiver and the reader here together so the argument order stays as it is. I'll rename paramMessage to msg and use Toast.LENGTH_SHORT, which has the value 0, so behaviour is identical. Anything else touching the old field names still needs a search. A test should pin down that a what 1 message passes the receiver's values through in the same order, and that what 0 still rebinds and toasts.